The cashbook draft list screen no longer builds against the reworked cashbook list activity. The host activity has changed how it exposes its current fragment (now a method) and its nt value (now a property), and the fragment still uses the old forms. Other code probably also needs to reach the screen's list view model and its three list adapters, which are private today. The screen should build again and behave exactly as before: the same visibility gating, the same guarded data loading, and the same toolbar and back-press handling when nt is 21 and when it is not.

Today the fragment talks to CashbookListActivity in several places. In setUserVisibleHint, getData and getDataFromDB it reads the activity's currentFragment as a property, checks that it is non-null, and checks its userVisibleHint before doing anything. onRefreshData force-sets currentFragment!!.userVisibleHint to true and then reloads. The listener registration block calls getNt() and only wires the back-press listener when the value is not 21. The activity now offers getCurrentFragment() as a function and nt as a property, so each of these call sites fails to compile.

The fix is to follow the activity's new surface, not to add a compatibility shim on the activity. Wrapping the old names would leave two ways to reach the same state for no gain. I will replace every currentFragment read with getCurrentFragment() and getNt() with nt. I will keep the structure of each condition as it is: activity non-null, current fragment non-null, and its userVisibleHint true. In getData and getDataFromDB the existing ::fragmentFormListViewModel.isInitialized and !isCashBookCalled checks also stay. I will update the comment above the nt check so it names nt and not a getter that no longer exists.

Several edge cases matter. getCurrentFragment() is now called twice per condition where the property was read twice before. If it computes its result rather than returning a stored field, the two calls could in principle disagree. That is worth a quick look in the activity, but probably it just returns the stored fragment. onRefreshData keeps its !!, so a null current fragment still throws there just as it did before. I am not changing that here. The activity cast also still throws ClassCastException under any other host, which is unchanged.

Separately, fragmentFormListViewModel, cashBookListAdapter, transactionListAdapter and openingBalanceListAdapter go from private lateinit to default public lateinit. The other reworked code probably reaches into them, perhaps the host activity or shared filter logic, though I should confirm which callers actually need this. Widening visibility leaves the lateinit semantics as they were. Any outside access before onViewCreated-time setup will throw UninitializedPropertyAccessException. The ::isInitialized guard only protects calls made from inside this class. External callers have to check themselves or be sure of ordering. isCashBookCalled and the arrCashBook/arrCashBookSearch pair stay private. The rule that filters rebuild from the full copy is not exposed to outside mutation through them. It is exposed through the adapters, though, so callers must not swap adapter data behind the fragment's back.

Beyond this file, the other fragments hosted by similar list activities are being touched in the same sweep. Any further place that still uses currentFragment or getNt() on CashbookListActivity will need the same rename. A project-wide search for those two names should catch them.

Tests should pin down four behaviours. With the fragment hosted in CashbookListActivity and not the current visible page, getDataFromDB must not issue a request. When it is visible and the view model is initialized, exactly one draft request goes out, and a second call before the result arrives is held back by isCashBookCalled. onRefreshData should mark the current fragment visible and trigger getData when online. With nt equal to 21 the back-press listener must not be registered, and with any other value it must be registered. A compile check against the updated activity covers the rest.